The chapter adapter in LessonPreviewImpl_ResponseAdapter calls per-fragment helpers, readChapterPreview and writeChapterPreview. Other generated adapters follow the same pattern, and the helpers do not match the standard Adapter fromJson/toJson entry points. Chapter parsing and serialization should go through the standard entry points so the adapters stay consistent and keep building.

The Chapter adapter reads __typename first. It then rewinds the reader and hands the whole object to ChapterPreviewImpl_ResponseAdapter.ChapterPreview.readChapterPreview. The __typename check comes only afterwards. On output it writes __typename and then calls writeChapterPreview, which puts the fragment's fields flat into the same object. The fragment adapter objects are probably plain Adapter implementations, and their entry points are fromJson and toJson. The same mismatch shows up elsewhere: Verification, VideoProgress, DrabeRexProgress and ContentBookmark, plus enum adapters called with readRawValue/writeRawValue or read/write. So the fix is to call fromJson and toJson with the same reader, writer and customScalarAdapters arguments.

I keep the call shape and the rewind-then-read order. Rewind still needs a buffered reader, which obj(true) presumably supplies, and that needs checking. The missing-__typename error must still be raised after the fragment pass. A test should round-trip a chapter object and check that its fields come back flat and that a missing __typename still fails.